The invitation code screen in onboarding no longer matches the view model and host screen it talks to. Those APIs have been renamed and reshaped as part of a wider onboarding migration, and the keyboard helper now expects a non-null activity. As a result the fragment no longer builds. It needs to work with the current APIs again while keeping its behaviour: it prefills the code, shows errors and payment-unavailable states, returns focus and the keyboard to the input on error, and hands a verified invitation and its clinic to the host.

Today the fragment calls `loadInvitationCode()` on start. It observes `errorCode3`, `paymentRequired` and `invitationWithCodeLiveData`. It forwards a verified `Pair<Invitation, PaymentClinic>` to `host?.showInvitationWithPayment`. It passes the nullable `activity` to `KeyboardUtils.showKeyboard` in two places: when it refocuses the input after an error and when it sets up the edit field. The surrounding onboarding code is moving to new surfaces. In the activity, `BaseFragment` now comes from `base`, `currentFragment` is a function, and fragments take their navigator and presenter as properties. This fragment has to follow the same renames: `loadPrefillCode()`, `errorCode`, `confirmPaymentRequired`, `invitationWithCode` and `showInvitationWithClinic`.

I'm adapting the call sites rather than adding aliases back in the view model. Aliases would keep two names alive for the same streams, and the rest of the migration is renaming outright. For the keyboard calls I'm using `requireActivity()`. Both calls run while the fragment's views exist: the refocus path already guards on `_binding`, and the other runs during listener setup. So the fragment should be attached there, and failing loudly is better than passing null.

The main edge case is the verified pair. Its second element is now `PaymentClinic?`, but the host method takes a non-null clinic, so the fragment forces it with `!!`. A null clinic would then throw instead of navigating. I still need to check whether the view model can ever emit a null clinic on this stream. If it can, that case needs proper handling before this is safe. A test should check three things: the prefill load runs on view creation, each renamed stream reaches its handler, and a verified invitation with a clinic reaches the host unchanged.